A web page that sends CLIENT_CUSTOM_TOPBTN with a set of menu entries should turn the native title into a drop-down menu. Today nothing happens, so the page cannot switch views from the top bar. The title should show the active entry. Picking another entry should update the title and report the chosen option back to the page.

Right now SpinnerMenu only holds the nested SpinnerChild entry type. It has no fields for the list of children, the active index, the active label or the search bar settings, so the JSON the page sends has nowhere to land. I'm adding those fields and getters so Gson can fill them. The viewer fragment also needs its own title view with a text and an arrow, placed over the toolbar's title. Toolbar.setTitle can't hold a tappable label with an arrow. The fragment gets setTitleText, which shows the custom title and hides the toolbar's own title view, and setTitleArrow, which flips the arrow between up and down. The SpinnerDialog import moves to the shared dialog package, and the handler code that wires the click to the dialog still needs a look.

The test should pin down the full round trip. The title starts at activeMenu, which is "All". Tapping it opens the dialog. Picking index 1 closes the dialog, sets the title to "Mine", and triggers CLIENT_CUSTOM_TOPBTN with the option value "m" rather than the menu label. Idling the main looper before the checks matters because the dismiss and the callback probably run after the click.